IteratorFactorySequence hands out indexed elements through a project-local item type and iterator. Callers that expect Kotlin's standard indexed value from an indexing sequence can't use it directly. It should yield the standard library's indexed values so it fits with ordinary Kotlin collection code.

Right now IteratorFactorySequence implements Iterable of IndexedItem<T>. Its iterator() wraps whatever the stored iteratorSource Function0 produces in a SequenceIterator, so each iteration calls the factory afresh. That part is fine. The problem is the element type: IndexedItem and SequenceIterator are private copies of what kotlin.collections already provides as IndexedValue and IndexingIterator. Code that expects IndexedValue, for example destructuring into index and value, doesn't line up with it.

I'll switch the Iterable type to IndexedValue<T> and return an IndexingIterator built over the invoked factory iterator. That iterator's declared element type already matches, because the stored iteratorSource is a Function0<Iterator<T>> with no variance on its element type, so the raw Iterator cast is only a redundant bridge. The cast is unchecked but harmless at runtime. Any callers that read IndexedItem fields still need a look and must be moved to IndexedValue. It also needs checking whether IndexedItem and SequenceIterator are still used anywhere else. A test should pin down that indices start at 0 and increase by one, that values come out in the factory iterator's order, and that each iterator() call restarts from a fresh factory iterator.